Several view models that drive the verification-code dialog and the loading overlay no longer build against the current verify-code event, loading event and parameter-map types. These include the anti-phishing code update screen, plus third-party binding, 2FA setup, anti-code creation and set-password. The callers need to work with those types again, and the user-visible flow must stay the same. The code dialog must still flag only the wrong field and stay open for a retry.

In AntiCodeUpdateViewModle the dialog's confirm handler is attached through setConfirm. On failure the code marks the shown field by calling codeStatusError with true for that field and null for the other. showLoading writes event.showLoading, and codeSendEvent copies the caller's map straight into event.params. The event types now probably expose confirm as an assignable lambda property and the loading flag as isShowLoading. codeStatusError probably takes non-nullable Booleans, and params is probably typed Map<String, Any>. I follow those shapes by assigning confirm, setting isShowLoading, passing false in place of null, and casting the map when copying it. I am not changing the event classes back. Other view models call them the same way, and I am making the same edits in ThirdPartyManagerViewModel, OtpStepTwoViewModle, AntiCodeCreateViewModle and SetPsdViewModle so all callers agree.

Swapping null for false is the part I need to check. If the dialog reads null as "leave this field alone" but reads false as "clear its error", then the hidden field could lose its error state. That seems harmless because the dialog shows only one method. The cast on putAll is unchecked, so any null values in the map would still reach params. I should still check whether callers ever put nulls there. Tests should pin that a failed check marks only the tfa or email field depending on tfaIsOpen. They should also check that the loading event carries the requested flag and that params holds a copy of the map.